Across the activity classes, the spinner helpers that read asset lists (FillComboAssestValue, returnId, setpostion) each create a fresh empty ArrayList and then overwrite it straight away with the result of dataprovider.getAssests. That allocation is wasted and makes the code read as if the empty list matters. We want these helpers to behave exactly as they do now, minus the pointless allocation.

Today each helper declares a local list, fills it with new ArrayList, and then assigns it the return of getAssests(iFlag, lang). Rchp1's FillComboControlVillage does the same with getControlVillage. The empty list is never read; it becomes garbage as soon as it is made. I'll fold each pair into one declaration initialised from the provider call. That beats the alternative of leaving the allocation as a defensive default, because the assignment overwrites it anyway. If getAssests could return null, the old code would have thrown on size() or get() just the same, so keeping the empty list bought no protection. The comments about list order, pos bounds and the id-not-found fallback to position 0 stay true, since the loops and get calls don't change.

The same pattern appears in MotherForm1, MotherForm4, ChildNew3/4/5, Rchp1/2/3, BabyInfo and probably other activities still to check, so I'll sweep them all for consistency. Variable names such as comnoid stay as they are, to keep the change purely mechanical. No new test is needed beyond confirming that spinners still fill and that saved ids map back to the same positions.